Large counts sometimes show one tenth too low in the "万" format. Because the value is rounded toward zero, a number such as 13000 can come out as "1.2万" instead of "1.3万". Counts should be truncated exactly, never shown larger or smaller than they are. Separately, the answer content view loses its leading icon and shows only plain text.

Both count formatters divide by 10000f and pass the float to a DecimalFormat "0.0" set to RoundingMode.DOWN. Many tenths have no exact binary value. The float for 1.3, for example, sits just below 1.3, and rounding down then drops a tenth, so 13000 shows as "1.2万". Switching to double only shrinks the error. Rounding half-up would break the rule in the existing comment that 19999 must become "1.9万", not "2万". I'll use BigDecimal.valueOf(count, 4), which is the count scaled by 10⁻⁴ exactly, so DOWN truncates the true decimal value. DecimalFormat accepts a BigDecimal directly, so the rest of each method stays as it is. Tests should check 13000 → "1.3万", 19999 → "1.9万", and values just over 100000 in the first method.

In the answer-content method, the code builds spanString, puts an ImageSpan on its first character, and then calls setText(answerContent). That throws the span away. Passing spanString instead makes the icon appear. A test should confirm the view's text carries the ImageSpan.